The CityGML to IFC 2x3 converter only handles rings whose coordinates are written as a gml:posList. A gml:LinearRing may instead list its points as separate gml:pos elements or as a gml:coordinates string, and files like that are valid CityGML. Today any such ring stops the whole conversion, for land use, buildings and every other object type, so these files produce no IFC at all. Each ring should become a face whichever of the three encodings it uses, with the same coordinates and output as the posList form.

Every ring loop in this class works the same way. It finds the rings with the XPath ".//gml:LinearRing", unmarshals each node into a citygml4j LinearRing, and then calls ring.getPosList(). It does this twice, because a leftover call to ring.getPosList().getValue() sits before the real one. It then turns the DirectPositionList value into an Object array for toMatrix. When the ring carries gml:pos or gml:coordinates, getPosList() has nothing to return, so the first dereference fails and the conversion stops. The comment above the land use loop already admits this. The pattern appears in many places: land use, the other top-level object types, and each building boundary surface branch. Fixing only one of them would leave the rest broken.

The code suggests one obvious alternative. I could test which representation is set in each loop and read posList, the pos list or the coordinates string separately, parsing the last one by hand. That would mean three branches copied into more than a dozen loops. I would also have to handle coordinate separators and point-property references myself. LinearRing already offers toList3d(), which flattens whichever representation is present into a list of doubles, three per point. That list has the same shape toMatrix already consumes, so I can swap one expression into each loop and leave toMatrix, the Matrix array and the face building alone. The duplicate getPosList() call goes away as part of the same edit.

toMatrix still reads values in triples and casts each one to Double. Any leftover values beyond a multiple of three are dropped by the integer division. toList3d returns doubles, so the cast holds. Rings without a third coordinate are a separate question, and I'm not trying to settle it here. The XPath still gathers exterior and interior rings alike, and each still becomes its own face. That behaviour does not change; only the source of the coordinates does. The IFCEngine.p(ring.getId()) debug calls in the building loops stay where they are.

With the DirectPositionList local gone everywhere, its import becomes unused, and I drop it. The land use comment needs rewording so it no longer says gml:pos and gml:coordinates rings stop the conversion. It should say instead that any of the three encodings becomes a face. The toMatrix Javadoc talks about "a flat gml:posList", which would now be misleading. It should describe a flat coordinate list, while keeping the notes about triples, Doubles and the ignored remainder.

For a test, I want a real input where a ring uses gml:pos. The test helper can take the existing sample city model and rewrite one ring's gml:posList into separate gml:pos elements, grouping the numbers three at a time. I'll use the L1 ring, whose posList is "3450423 5430433 0 3450443 5430433 0 3450443 5430453 0 3450423 5430453 0 3450423 5430433 0".

The test converts that file. It checks that the conversion finishes and that the output contains IFCCARTESIANPOINT((20000.,20000.,0.)), which is the corner the posList version also produces after the shift and scaling. That pins down both that gml:pos no longer aborts the run and that the coordinates come through unchanged. A similar case for gml:coordinates would be worth adding, since the same call is expected to cover it.